The helpers that look up property definitions and attach their validation rules to model items still refer to helpers and methods under their old names. Other parts of the model have been renamed, so this class needs to follow. It should build again, and resolved validation rules should still reach the model items as before.

Right now this class statically imports findDefinition from DefinitionResolver, READ from RequestMethod and toLogicCategory from TypeMapping. When a property definition resolves and has validation definitions, it passes them to indexedModel.addValidation. The rule-handling overrides in ValueProperty and SchemaListProperty are now named applyRules instead of addValidations. Other renames follow the same pattern. So I point the imports at DefinitionLoader.findDefinition, Operation.READ and VisuObjectType.toLogicCategory, and call applyRules.

This call uses the singular addValidation, while the old overrides were the plural addValidations. I should check in IndexedModelItem whether these ever matched, since that decides whether rules were reaching the subclasses at all. I am updating the callers rather than keeping old-named aliases, because the subclasses no longer declare those names. The guard stays as it is: nothing is attached when no definition resolves or its validation list is null.

Other callers of the old names still need a search. A test should check two things. First, a ValueProperty with a COMPATIBLE_DATA_TYPE rule actually gets that rule applied through this path. Second, a property with no matching definition is left untouched.